Logging calls across the app go through `df.a_2.a.a`. That name is unclear and says nothing about what it does. Tab selection in the home activity uses it, and so do the home, dashboard and "My Pros" screens. We want every one of these call sites to log through a clearly named logger, so the code is readable and maintainable. What gets logged and when must stay exactly the same.

Right now `TabCollector.emit` handles four tab selections: HomeTab, MyProsTab, DocumentTab and MyReminderTab. For each one it first passes a fragment name string to `a_2.a.a`, then calls the matching activity navigation method. OtherTab neither logs nor navigates. The `emit` KDoc even names `a_2.a.a`, so the docs carry the same unclear name. The same call appears in the dispatch task, the My Pros load and refresh handlers, and `NewHomeFragment`. There it always appears fully qualified as `df.a_2.a.a`.

I'll point all of these at `AppLogger.log` in `app.logging`, with an explicit import in each file. I'm not adding a local alias per file, because one shared entry point keeps the call sites consistent. I'll keep the exact message strings and the order of calls, so logging still happens before navigation. I'll also update the KDoc to match. Other callers of `df.a_2` probably remain elsewhere in the project and still need a search. A test should check that each tab logs its fragment name and then navigates, and that OtherTab does neither.